On the instructor's new-message screen, search stops working once the screen is recreated, for example when the phone is turned. Both tabs still show the colleague list and the student list, but typing in the toolbar search no longer filters them. It should: after recreation, searching "Noah" should empty the colleagues tab and put Noah Kim at the top of the students tab, just as it does on first open. Instructors rotate their phones all the time, so the search must survive that.

In setupViewPager the activity creates a fresh InstructorListFragment and StudentListFragment, keeps them in the instructorFragment and studentFragment fields, and has the search reach them through those fields. The comment assumes the adapter serves these same instances. After recreation that is false. The FragmentManager restores the old fragments, and the pager adapter's super.instantiateItem most likely finds them by tag and returns them, not the new ones from mFragmentList. The fields then point at fragments that were never attached, and the query filters lists nobody sees.

I could stop the fragments from being restored, or look them up by tag in onCreate. Overriding instantiateItem in ViewPagerAdapter is simpler, because that is where the real instance becomes known. I take whatever super returns and, by its type, write it back into instructorFragment or studentFragment. That covers both the fresh and the restored case. I also update the comment so it no longer claims the adapter always serves the new instances. While I'm here, the activity's timer should be cancelled in onDestroy, before super.onDestroy. Otherwise a destroyed instance can keep firing during recreation.

The test opens the screen from drawer item 8 via floating_btn, recreates the activity, and takes the new instance. It finds each tab's RecyclerView and waits for Helen Carter and Noah Kim to appear. Then it sets "Noah" on the SearchView behind action_search in baseToolbar. It must pin that the colleagues adapter drops to zero items and that Noah Kim is the first student row. Those are the visible tabs, not orphan fragments.